Fragments that push and observe events on the shared application-scoped event model use bare numbers such as 44, 104, 105, 106, 2 and 4 as event flags. Readers cannot tell what each one means, and a typo silently breaks navigation. Every fragment should refer to these events by readable, shared names.

Right now ProductChildFragment pushes flag 44 with an H5Info to ask whoever observes the app-scoped model to open the H5 page. It also navigates up when it observes 104, the product callback that X5Fragment's callbackProduct bridge emits. The same literals are repeated in MainTabProductFragment, PickProductFragment, X5Fragment and the bill list fragments, along with 2 (back to main), 4 (task detail), 105 and 106. Nothing ties a sender's number to a receiver's number except that someone typed both the same way.

I'll give each flag a named constant in an EventFlag holder inside EventObj, since that is the bean the events travel in. Enum values would not fit, because the observers switch on an int flag and case labels need compile-time int constants. The values must stay exactly the same, so sender and receiver behaviour doesn't change. Every push and case in these fragments needs converting, and probably other places still need a look too. A check should confirm that goH5 still opens the H5 page and callbackProduct still triggers navigateUp.